When the buffet that is currently saved as the business's buffet is deleted from the buffet list on the configure-my-business screen, its saved configuration should be wiped. Today deleting it does not reliably clear that configuration, so the app can keep pointing at a buffet that no longer exists. I want deleting the saved buffet to clear the stored buffet settings, and a test that proves it, so this stops regressing.

In ActivityConfigurarMiNegocio, the delete handler for a buffet compares the deleted item's id with the "id_BFT" value in preferences_Buffet. When they match, it calls clear() and apply() on the `editor` field. That comparison runs right after the delete request is queued, not after the server answers. The handler never creates `editor` itself, so it uses whatever the field last held. That is probably an editor opened earlier for some other purpose, possibly for a different preferences file, or it may be null. In either case the clear does not reach the buffet preferences. The fix is to assign `editor = preferences_Buffet.edit()` just before clear() and apply(). I prefer this over hunting down every earlier assignment of the field, because it ties the clear to the right file no matter which path ran before.

The test in ConfigurarMiNegocioTest opens the screen and clicks chk_Buffet. It then waits until spn_buffets has an adapter with more than one item. It writes the state a save would leave behind: estado_Buffet set to true, and id_BFT set to the id of the adapter_Buffets at position 1. Then it selects that position, finds the dialog that holds btn_EliminarBuffet, and clicks it. It waits for the "Buffet eliminado" toast and asserts that id_BFT reads as empty. I write the preferences directly rather than driving a full save, to keep the test focused on the delete path. The id is taken from the item at position 1, so the match does not depend on any hard-coded id.

I am also changing the format that obtenerHoraMinutos parses. It now reads only "yyyy-MM-dd HH:mm:ss" and ignores the fraction, and I am updating its doc comment to match. That change is separate and this test does not cover it.